ClassicGame still relies on the old settings accessors for the left/right alignment choice and on an old end-of-game call. It should read alignment from the same stored options BaseScene now uses, so the setting chosen in the options dialog applies from the next game.

On every reset, ClassicGame sets leftAligned or rightAligned from GameSettings.isLeftAligned and isRightAligned. Those accessors are gone from the reworked settings class, which stores the choice as "Subtle" and "Distinct" booleans. BaseScene's constructor is also moving to isSubtleEnabled for left and isDistinctEnabled for right. I match that mapping exactly, including the order, so left wins if both are somehow true and the final else still covers neither. Keeping the per-reset read means a changed option still applies to the next game without recreating the scene.

When the layer no longer holds type 11, the code calls endGame before unhiding the progress bar. I switch this to markReady. BaseScene probably offers markReady in its place, but I still need to check what it does with the ready flag before relying on it.

A test should set each option through the dialog, reset a game, and check the alignment flags, with "off" giving neither.